The sync tests build their auth manager, sync manager and note store by hand, with a comment saying this is "as the app's Koin module builds them". That copy can quietly drift from the real wiring: a new dependency or a changed binding in the app would go unnoticed, and the tests would pass against a setup the app never uses. I want these tests to get their objects from the app's own Koin setup, so they check the wiring that actually ships.

Right now `DropboxSyncTest` builds `DropboxAuthManager`, then `SyncManager(DropboxStorage(auth), appDirectory)`, then `DropboxNoteStore(sync, SyncScheduler(), appDirectory)`. It only starts Koin afterwards, with a single module binding `SyncActions` to a recording wrapper, so the worker can report when its `fullSync` ends. The hand-built graph is a second copy of the production module, and nothing stops the two from drifting apart.

I'll start Koin with `androidContext(context)` and the module list that `SimpleTextApplication` builds. Then I'll pull `DropboxLogin`, `SyncActions` and `FileOperations` from it and cast them to the concrete types the test needs. If the app ever binds a different implementation, the cast fails loudly instead of the test silently testing something else. The store must hold the same `SyncManager` that the recording wrapper delegates to, which is probably true if these are singles; I still need to check that in the module.

The worker still needs the recording `SyncActions`. Instead of a second `startKoin`, which would fail because Koin is already running, I'll load an extra module into the same instance with `loadModules`. It replaces the `SyncActions` binding only for lookups made after that point. The store has already been resolved with the real manager, and the worker resolves `SyncActions` when it runs, so it gets the wrapper. This relies on Koin allowing the definition to be overridden, which I should confirm. The other tests that hand-build objects (`DropboxNoteStoreTest`, `BackupManager2Test`, `AdsManagerImplTest`) get the same treatment, with `stopKoin` in teardown where it is missing. The tests should still pin down that a real sync completes through the worker.